The measurement flag classes are referenced through unclear names (g7_2, e7_2, and accessors like q, b(), a_4()), so the flag read in TypeSystemBridge.get() and its test are hard to follow. They should be readable by intent, and behaviour should stay the same.

Right now TypeSystemBridge.get() calls e7_2.b.a_4(), casts the result to g7_2, and then returns g7_2.q.b() cast to Long. The test flagReadReturnsTheLongFlag asserts that get() starts at 0L, sets g7_2.q to 3600000L, and asserts that get() then returns that value. None of these names say what they are. I want the holder to read as a flag supplier with an instance and a get(), the container as Flags, and the field as longFlag with get and set. I'm keeping the runtime behaviour identical, including the cast to Long that throws ClassCastException for any other stored type, which the comment describes. I'm not adding wrappers that keep the old names alive.

The declarations in the measurement package have to be renamed too. Every other reference to g7_2 or e7_2 probably needs a search so nothing breaks at compile time. In the test I'm only swapping the import and the setter call. It should still show that the initial read is 0L and that a set value comes back unchanged through get().